The input adapters still serialize fields through the `Adapters` holder object. Some call sites use unclear members such as `Adapters.a` and `Adapters.`a``. These adapters should move to the top-level Apollo API adapters and extension functions so the code is readable and matches the current library surface. Serialized output must not change.

Today `OfflineTicketsSyncActionsInput_InputAdapter` writes `ticketsStoredOnClient` by passing `TicketStoredOnClientInput_InputAdapter` to `Adapters.obj(..., false)` and wrapping the result in `Adapters.`a``. It is unclear what `a` means here. Given the field, it probably wraps the adapter as a list. The same pattern shows up in sibling adapters, where `Adapters.a` is used for strings and `Adapters.a(idAdapters)` for lists. I'll replace these with the top-level `StringAdapter`, `obj`, and `list` from `com.apollographql.apollo.api`. That makes the obj-then-list chain read in order: `TicketStoredOnClientInput_InputAdapter.obj(false).list()`. I'll keep the `false` argument so object handling stays as it is.

The `Adapters` import goes away, and `obj` and `list` are imported instead. The other input adapters need the same treatment, and any remaining `Adapters.` references still need a look. A test should serialize a sample input and confirm that the JSON array of ticket objects is identical to what it was before.